ActionLambda3, the action that opens a run for a line summary, still depends on the Kotlin standard library's function and unit types. The package is moving off that library. The class must build and work without it, opening a run exactly as it does now.

Right now ActionLambda3 implements kotlin.jvm.functions.Function0 and takes its unit value from kotlin.Unit.INSTANCE. In invoke it switches on caseId, and both branches do the same thing with owner and target. The only tie to Kotlin is the interface and the unit value. ContentSupplier, ViewCallback and ContentLambda7 are already being moved to a package-level Action interface, so ActionLambda3 has to implement Action too. Otherwise callers that cast to Action, like ViewCallback's default branch, fail on it.

I will drop both Kotlin imports, implement Action, and take the unit value from the package's own Unit through its field a, as ContentLambda7 does. I still need to check that this Unit really has a field a, because other classes use UnitValue or UnitResult instead. Action's method must be a no-argument invoke returning Object, so the @Override still holds. A test should check that invoking the action still opens the run for target, and that it is accepted wherever an Action is expected.